Call sites across the app still go through an extra accessor to reach shared helpers and the application object. They write `App.instance()`, `ListStateHelper.instance.…` and `LocationHelper.instance.…`. These helpers have become plain singletons, so the old access style no longer matches how they are declared. Every caller should use the direct form, such as `App.instance` and `ListStateHelper.bindListWithEmptyText(...)`, so the code compiles and reads the same everywhere.

In the clock-in area selection screen, `parseArguments` gets the application through `App.instance()` to build the `AndroidViewModelFactory`. The result callbacks call `ListStateHelper.instance.bindListWithEmptyText` and `ListStateHelper.instance.showNetworkError`, and `startLocation` gets its option from `LocationHelper.instance.getLocationOption()`. The helpers are being reshaped so their members are reached on the type itself, and `App.instance` becomes a property, not a function. That means these call sites have to drop `.instance` and the parentheses. I could keep a compatibility `instance` on each helper, but that leaves two ways to reach the same object. Updating the callers keeps a single access path.

The arguments and lambdas stay as they are. The null refresh layout, `binding.rvList`, `poiAdapter`, page and the retry block are all passed through unchanged, so behaviour should be identical. The same edit has to happen everywhere these helpers are used: recruit lists, the red-people detail fragment with `UserPrefs`, `AnalyticsHelper`, `DialogHelper` and `ShareHelper`, and probably more. I still need to search the whole project for leftover `.instance` uses. A test mostly comes down to the build succeeding. A quick manual check should still confirm that the POI list, its empty-state text, network-error retry and the one-shot location fix all behave as before.